The shortcut-reply test in ShortcutReplyJobTest stops too early. After the preview dialog's button is clicked, it only checks that the text "请按时服药" shows up somewhere in the chat window. That holds even if the message was never sent to the server, and even if its bubble is stuck in progress or shows a failure. The test should prove the reply really went out as the chat's text message. The fake server's store should hold it as the doctor's message in sheet 5001, and its bubble should show it as sent.

The test currently opens the shortcut list and picks a reply, then checks the preview EditText and clicks dialog_btn. It then waits until texts(chat.getWindow().getDecorView()) contains "请按时服药". The comment says the reply is saved as used (55), then handed to the chat's own text sending. The final check never confirms that the sending (38) took place: any rendered copy of the string satisfies it, including one whose send is still pending or has failed.

I want two stronger conditions. The first reads the fake server's store while holding the lock on server.store. It walks accountByUin(10001)'s "free_messages" array and looks for an entry with sheet_id 5001, msg_direct 1 and msg_content equal to the reply. The second goes through chat_page_listview's adapter and builds each row with getView. It finds the row whose msg_text_tv carries the reply and requires msg_progress and msg_sendFail_tv to both be GONE.

Both conditions go inside Screens.await, because sending is asynchronous and the bubble's state updates after the server answers. The row loop returns false as soon as the first matching body is not yet settled. I think that is fine, since the reply should appear only once in this chat. This needs the JsonElement and JsonObject imports. The media test gets the same treatment for pictures, checking the bubble and the stored message type. The screenshot call at the end stays as it is.